The networking wrapper and everything that builds requests refer to the async HTTP client library only through unclear single-letter names: a client type, a params type, a handler type, and methods such as `a`, `b` and `c`. From the call sites you cannot tell which method sets a header, which sets the timeout, or which HTTP verb goes out. This makes the network layer hard to read, review or change safely. I want the wrapper and its callers to use the library's real, readable public API, with every request behaving exactly as it does today.

Today `ApiClient` keeps a static client of an unclearly named type. `setup` calls `a(45 * 1000)` on it, which is the timeout. Each request method calls `a("Authorization", …)` to set the auth header. It then hands the built URL, params and handler to one of `a`, `b` or `c`, and logs the result of a static `a(true, url, params)`, which is the URL with its query string. The params type `r` has its own `a` and `b`, and the handler type is `c`. `post` also casts its handler to a type `s` before passing it. None of this says what it does, and that is the whole problem. The behaviour is fine; the names are what needs fixing.

My plan is to name each existing call by its real library method and change nothing about what is sent. The client becomes `AsyncHttpClient`. The timeout call becomes `setTimeout`. Header calls become `addHeader`. The logging call becomes `getUrlWithQueryString`. Params become `RequestParams` and handlers become `AsyncHttpResponseHandler`. The `(s)` cast in `post` is what picks that overload, so it turns into a cast to `ResponseHandlerInterface`. The alternative would be to tidy the wrapper as I go: choose verbs by method name, drop the casts, or merge the nearly identical bodies. That mixes a renaming with behaviour changes and makes the result hard to check. I keep it to a one-to-one mapping.

That mapping brings out one awkward detail. `get` currently dispatches through `b`, which is the client's post. `post` dispatches through the `a` overload taking the cast handler, which is the client's get. Once named, `get` visibly calls `client.post` and `post` calls `client.get`. `put` and `delete` line up with their verbs. Both `a` overloads need care: the one with the cast handler in `post` is the get, and the plain one in `delete` is the delete. I am leaving each method's outgoing verb exactly as the current code sends it. The mismatch between method name and verb now shows plainly and deserves its own look against the server endpoints.

`postMultipart` keeps its extra `ContentType` header, and it still dispatches the same way `get` does. The header is added to the shared client on every call. That is current behaviour, and I am not altering it here.

Other code has to move together with this, or it will not compile. `ApiRequests` and every place that fills params must use the readable names. `r.b` becomes `put` and `r.a` becomes `add`, as in the bank-card adapter and the phone verification screen. Every handler parameter typed `c` becomes `AsyncHttpResponseHandler`. `JsonResponseHandler` and its subclasses probably need their overrides checked against the new base type. Some activities already show callbacks renamed to `onSuccessData` and `onRequestFinished` and the dialog helper renamed to `dismissProgress`, so those call sites need a pass too. Unrelated utility imports elsewhere shift as well, and each will need a check that it still resolves.

A test should pin down behaviour rather than names. For each `ApiClient` method it should check the HTTP verb actually sent, comparing against what the current code sends. It should also check that the `Authorization` header is present with the built auth value. It should check the URL formatted from `apiBaseUrl`, the 45-second timeout set in `setup`, and that the logged string is the full URL with query. A request built by `ApiRequests`, for example `fetchItems` with sort 1, should still carry the same keys and values.